When a user saves the contract PDF to a location they pick, the output stream stays open if writing the bytes fails. It only gets closed when the write succeeds. The stream should always be released, whether saving succeeds or not, so file handles don't leak.

In onActivityResult, when requestCode is 23 and the result is RESULT_OK with a data URI, the code opens an OutputStream through the content resolver. It writes the decoded base64 from pdfFile.getFile() and then calls close() by hand. If base64ToByteArray or write throws, control jumps to the outer catch and close() never runs. The descriptor stays open and the target document may be left partially written. I'll wrap the stream in try-with-resources so it closes on every path. That is simpler than adding a finally block with a null check. Exceptions still propagate to the existing outer try, so the error handling stays as it is. The success toast still shows only after the block completes normally. The comment about re-decoding from the model's data moves along with the write.

A test should check that a throwing write still closes the stream. It should also check that a successful save writes the full bytes and shows the success toast.